On the mall product detail screen, the bind-superior dialog shown when the binding check returns code "1" does not actually bind anything. Confirming it only dismisses the dialog and re-runs the binding check. Users need to enter a referrer's code, see who that superior is, and confirm the binding there. The screen also needs the user's management-center data when it loads.

Right now the code "1" branch in CShopDetailActivity builds a BindSuperiorDialog whose confirm just dismisses it and calls getCheckOrderBindSuperior again. No code is ever looked up or bound. The presenter contract, ICShopDetailView, already has getUserCodeInfo and getRealit, so the dialog can look up the typed code and pass itself back through getUserCodeInfoSuccess. What is missing on the contract is a step that binds to the superior behind user_code and then confirms through getRealit. I'm adding getBindSuperior for that, and getMngCenterv3 with its success callback carrying a MineBean and a fail callback, so that getData can load that data quietly with isShow false.

The binding flow looks like the one being written for MineSettingPresenter. I'll keep the shapes the same, and make user_code and dialog nullable to match the presenter signatures I'm relaxing. Those now force dialog!! before handing it to the view, so a null dialog would crash on success. Callers must pass one. CShopDetailPresenter and the activity both need the new methods. A test should check that a non-zero code toasts and calls the fail callback, and that a successful bind ends in getRealitSuccess with the same dialog.